The category callbacks in the collage template view name their index parameter `curr_enabled`, which reads like a flag rather than a position in the category list. Callers and implementers misread what the int means. The parameter name should say plainly that it is a list position.

Today `showCategories`, `scrollToCategory`, `highlightCategory` and `selectCategory` in `RemixableListActivity` all take an int called `curr_enabled`. The same name appears in the `CollageTemplateCallbacks` interface. Yet `scrollToCategory`, `highlightCategory` and `selectCategory` use the value as an index, and `showCategories` ignores it. `scrollToCategory` passes it to `categoryListView.scrollToPosition`, and `highlightCategory` passes it to `titleListView.scrollToPosition`. The name suggests an enabled state, so it hides that meaning.

I'll rename the parameter to `position` in both the interface and this activity. The interface's doc comment mentions `curr_enabled` by name, so it needs updating to match. This is a pure rename. Java ignores parameter names when matching overrides, so nothing breaks and behaviour does not change. `showCategories` still does nothing here, and `selectCategory` still calls highlight and then scroll. Any other implementers of the interface should probably get the same rename for consistency, and that still needs a look. No new test is needed beyond confirming the project compiles and existing selection behaviour is unchanged.